The converter that turns stored scenario rows into live branch and expression objects still reads the old accessor names of the stored models: the "…Value" names, targetStageId2 and expressionList. It no longer matches the models it is handed. For example, LastTimeExpression now writes its measure type, unit and time bounds into the subtitle, icon, startTime and endTime columns of ExpressionModel, so those columns must be read back the same way. Please update the converter to the current model fields and return types, so scenarios load again. The stored type names and the failure behaviour must not change.

Today createRouteModel picks the branch kind from eventModel.titleValue. It fills each event from idValue, typeValue, probability, targetStageId2, expressionList and answerValue. createPlanModel switches on expressionModel.typeValue and returns Expression. It reads idValue, titleValue and weightValue for most kinds. It also reads questionsValue and answerId for quizzes, textValue, labelValue, startTimeValue and endTimeValue for time expressions, and extraValue for the message code. None of those names fit the stored models any more. The expression classes now speak TransitionExpression, and their toRecord produces ExpressionModel with plain named fields. So the converter is the piece that has fallen out of step.

The binding constraint is the round trip. LastTimeExpression.toRecord now writes measureType as subtitle, unit as icon, and lowerBound and upperBound as startTime and endTime. Its comment says these go to the columns the converter reads back. So the "TimeExpression" arm has to dispatch on subtitle, still only handling "last", and pass icon, startTime and endTime to LastTimeExpression in that order. The message code for MessageNotFoundExpression lives in stageId now. Quiz answers expose their id as value, and questions expose questionId and answers.

For branches, the old accessor names were confusing: the kind came from titleValue and the display title from typeValue. The model now names these type and title. Reading type for the dispatch and title for the constructor keeps the meaning clear, as long as the stored columns really hold those values. That still needs a look against whatever populates AnswerBranch. The other branch fields map one-to-one: id, probability, targetStageId, expressions and answer. I keep building the expression list the same way, in order through createExpression.

I'm deliberately not renaming the match strings. The KDoc says the stored type names need not equal the class names. "TaxingExpression" builds TaxiingProbability and "FearlessPassengerExpression" builds AnxiousPassengerExpression. Renaming them would break existing data. I also don't want to restructure the when blocks or add defaults. This is a field-level realignment, and keeping the structure makes it easy to check arm by arm. The return type moves to TransitionExpression, because that is the type the expression classes and their CalculationResult belong to.

The failure paths have to survive unchanged. A null questions list still throws NullPointerException("answers"), and a null stageId still throws NullPointerException("messageCode"). A TimeExpression with any subtitle other than "last" still hits TODO with id, type, title and subtitle. An unknown expression type still throws NotImplementedError with the id, type and title message. An unknown branch type still reports id, type and title. Comments referring to typeValue, textValue and extraValue should be reworded to the new names. Other callers of createPlanModel that expected Expression probably need adjusting too.

A test should pin the round trip: build a LastTimeExpression, call toRecord, feed the result to createPlanModel, and check that the label and the start and end times come back intact. Quiz conversion should keep question order and answer ids. Each branch type should get the right title, target and answer. The aliased type names should keep building their classes. The null-questions, null-code, non-"last" and unknown-type cases should throw as before.